On the fans list, a user can tap a row to open that person's card and then press back. After coming back, pulling the list down to refresh should still finish normally: the refresh header should drop back to its idle "下拉刷新" prompt once the reload is done. Nothing checks this today. If opening a card and returning leaves the list's refresh state or listener stale, the header could stay in "refreshing" forever without any test noticing. I want a regression test that opens a card from the fans list, returns, pulls, and confirms the pull completes.

The server-backed card tests already cover the follows and fans lists. They log in, build the activity with Robolectric, and wait for rows with waitForRows against expected names such as fans(10001). The fans screen is ESUserFansActivity. It takes the anchor as a JSON "userInfo" extra and shows its rows in an XListView, which has a pull-to-refresh header. What no test does is leave that screen for a card and come back, and then use the pull gesture. A regression there would probably show up as a header stuck mid-refresh, because the list no longer gets told the reload finished. That is the case I want to pin down.

To drive it I launch ESUserFansActivity for an anchor with id 10001 and nickname "小雨" and wait for its fans. I then find the XListView in the decor view and performItemClick on position 1, not 0. Position 0 is most likely the refresh header, so position 1 is the first real fan. The trip to the card and back I model as pause, stop, restart, start, resume on the controller. That matches what the fans activity goes through while another activity covers it.

For the pull, I could call the refresh listener directly. That would skip the XListView's own header state machine, though, and that machine is the thing that has to reset. So I add a small helper that feeds onTouchEvent a real sequence: ACTION_DOWN at y 10, moves to 300 and then 700, and ACTION_UP at 700, with timestamps from SystemClock.uptimeMillis. The total drag is meant to go well past whatever refresh distance the list uses. I have not checked that threshold, so I am relying on the drag being large. This needs the MotionEvent, SystemClock and XListView imports.

The assertion reads the adapter's view at position 0, which is probably the header. It uses the existing shownTexts helper and waitFor until "下拉刷新" is among the texts shown. That does not by itself prove the header went into a refresh and came back to idle, rather than that it never moved. The catch is that if the pull never triggered a refresh at all, the idle text would still be there. So it is worth confirming that this drag really does start a refresh in XListView. If it does not, the test would pass without testing anything.